When an e-mail in the send queue finally fails and the queue row has a user (CODUSU), that user gets a "Falha ao enviar e-mail" warning. For rows that use a registered message template, the warning's text does not name the real recipient and subject; it only works for rows that carry their own EMAIL and ASSUNTO. The warning should always say which address and subject failed, so the user can act on it.

In EnviadorMsgJobBean, the warning's DESCRICAO is built from filaVO.getEMAIL() and filaVO.getASSUNTO(), the raw columns of the queue row. For a row like 103, which fills EMAIL and ASSUNTO itself, that reads fine. For a row tied to a template, such as 101 pointing at message 10 "Vendas do dia", those columns are probably empty. The recipient and subject are resolved elsewhere into msgData, so the warning probably shows something like 'null' instead of the address and subject that actually failed.

The fix is to take the address and subject from msgData.getEMail() and msgData.getAssunto(), the data the job actually tried to send. I could instead fall back to msgData only when the filaVO columns are blank. But msgData should already hold the row's own values when they are present, so reading it in every case is simpler and matches what went out on the wire. The other warning fields stay as they are, CODUSU still comes from filaVO, and the check that the user is greater than zero is unchanged.

In the existing failure test I will give row 101 user 7 as well, so both a template-based row and a free-text row produce warnings. The test should then check both descriptions, ordered by NUAVISO, and reduce each to recipient|subject: "ana@cliente.example|Vendas do dia" and "sla@cliente.example|SLA vencido". DESCRICAO is probably a large-text column, so I cast it to VARCHAR before comparing. The earlier check of the first warning's title and user still holds, because every warning for user 7 has the same title.